The text view factory for the rating dialog's switcher passes raw `-1` values as layout sizes and needs a comment to explain them. Readers should be able to see at a glance that each new text view fills its frame. Behaviour stays the same.

Right now `makeView` builds a `TextView` from `this.owner.context` and gives it `new FrameLayout.LayoutParams(-1, -1)`. A two-line comment explains that -1 means MATCH_PARENT for both width and height. The `@Override` annotation also carries a trailing comment naming `android.widget.ViewSwitcher.ViewFactory`, which adds nothing because the class header already says it implements `ViewSwitcher.ViewFactory`. The problem is readability: a magic number plus a comment to decode it.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant has the value -1, so the layout behaviour doesn't change. The comment then only needs to say why: each view fills the switcher's frame. I'll also drop the trailing text after `@Override`. I choose MATCH_PARENT rather than the older FILL_PARENT name. Nothing else depends on this, so no further edits are needed here. A test would only confirm that the returned view's layout params report MATCH_PARENT for width and height.